Saving a recording into a custom directory does not work when the directory, or the requested sub-folder, does not exist yet. The screen only creates a folder when it is already there, so a new save location never gets set up and the write fails. Missing folders should be created before use. Separately, the code that reads the video's first frame as a preview should build against a newer SDK, where releasing the metadata retriever can throw an IOException.

In the save-directory setup, the code builds a File from saveDirectory and calls mkdir() only when file.exists() is true. It does the same for newPath, which is the directory joined with setFolder by a single separator. The conditions are inverted. An existing folder gets a useless mkdir call, and a missing one is never created. saveDirectory is then set to newPath.getAbsolutePath() whether or not the folder exists, so the later write probably fails. The fix is to negate both checks. I keep mkdir rather than switching to mkdirs, which leaves the current behaviour unchanged if the parent is missing. That edge case is still worth a look, because a setFolder nested under a missing parent would not be created. A test should show that a fresh saveDirectory and a fresh setFolder both exist after setup, and that folders that already exist are left as they are.

In the preview code, MediaMetadataRetriever.release() is called in two places: the early-return branch that hides setTip, and after getFrameAtTime(0, OPTION_CLOSEST_SYNC). On newer SDKs release() is declared to throw IOException, so each call needs a try/catch. I print the stack trace and carry on, because a failed release should not stop saveImage from running or the early return from happening. I need to check that IOException is imported in this file.